When deleting a friend request fails, the friend request list stays stuck in its "deleting" state. The error is reported, but the list should return to normal so the user can keep interacting with it or retry the deletion.

Right now removeRequest sets isDeletingRequest to true in uiState and then calls repository.deleteRequest. The comment there says onDeletionSuccess clears the flag, and that is the only path that does. onDeletionError logs the failure and posts a one-shot RequestError through errorEvent, but it never touches uiState. After a failed deletion the flag stays true, so any progress indicator or disabled controls tied to it probably stay that way. The user sees the error message with a screen that still looks busy.

The fix is to copy currentState() with isDeletingRequest = false inside onDeletionError before emitting the error event, and to update the comment in removeRequest so it names both callbacks. The list itself stays as it is, which matches the existing "list is left unchanged" note. A test should drive a deletion error and check that isDeletingRequest goes back to false, that the requests are unchanged, and that exactly one error event carries the code and message.